The settings rows test is flaky. After opening each settings screen, it also clicks clear cache, check for update and exit, and asserts on the latest toast and dialog. Those checks depend on toast ordering and on an asynchronous update response, so they fail intermittently. The test should reliably verify only that every settings row opens its screen, and other flaky assertions in the suite should be made stable.

Right now SettingsRowsTest walks the rows and checks that each launched screen is not finishing. It then clicks clearLayout and expects "清理成功" from ShadowToast.getTextOfLatestToast(). It clicks updateLayout, waits with Stub.waitFor until some alert dialog exists, and expects the title "发现新版本". Finally it clicks exitBtn and reads the latest dialog's message. "Latest toast" and "latest dialog" are global state, so any other toast or dialog raised in between breaks these assertions. The update check also depends on a network reply the test does not control, and the wait only confirms that some dialog exists, not that it is the update dialog. I am probably better off dropping this tail than trying to shore it up here. Those buttons probably deserve their own focused tests, which still needs a look.

With the tail gone, the imports for AlertDialog, RuntimeEnvironment, ShadowAlertDialog and ShadowToast are no longer used and should go. Elsewhere the same fragility shows up. SettingTest should use ShadowToast.showedToast so it matches any toast shown, not only the most recent one. ConsumeOrdersTest's detail helper needs an idle after the wait, because onCreate and onResume each load the detail and the second reply must land.